Two server-backed test classes, the driver-appointment tests and the money/coupon tests, each write out the same token-revoking block and the same scroll-away-and-back loop for paging. MoneyTest repeats the synchronized token juggling inline several times. The tests should state these steps in one place, so a failed-page scenario reads briefly and a fix to either step applies to every test.

AppointDriverTest has a private `refuse(token, user)` that, under a lock on `server`, removes the token from `server.tokens` when user is null and puts it back otherwise. MoneyTest does the same with bare synchronized blocks. Both tests then force a row to bind again by toggling scroll position between the row and 0 with `at[0] ^= row`, polling until the adapter's item count reaches the expected total (11 in one, 13 in the other). The XOR trick is subtle, and having it copied invites drift.

I'll move `refuse` up to the abstract `ServerTest` as protected, unchanged, and add `showAgainUntil(RecyclerView list, int row, int n)` there that wraps the toggle-and-poll in `waitFor`. That needs a RecyclerView import in the base class. While in `busy()` I'll import ShadowToast instead of using its full name. Then I'll delete the private copy in AppointDriverTest and replace the inline blocks in both tests with calls. The helper keeps the behaviour that scrolling alternates between row and 0. The caller still has to set the item view cache to 0 first, as MoneyTest does, or rows won't rebind. The existing tests, still asserting 11 and 13 rows, are what pin down that nothing changed.